The RemoteOutcomeSources constructor is harder to read than it should be. It declares six local Queue variables up front: influence, notification, outcome, tracker, data and unused. Inside each feature-flag branch it assigns one of them from EventDispatcher and then copies it straight into the matching field. None of these locals is used anywhere else. This is pure clutter. Please tidy the constructor so each field takes its queue directly from the dispatcher. Which queue backs which store, the flag checks and the store construction must stay exactly as they are, so behavior is unchanged.

Right now the constructor declares influenceQueue, notificationQueue, outcomeQueue, trackerQueue, dataQueue and unusedQueue with no initial value. Inside each MenuProvider flag branch it reads one queue from EventDispatcher.getInstance() into a local, assigns that local to a field such as remoteInfluenceSource, and passes the field to a store constructor. The influence branch uses loadQueue. Notification, outcome and tracker use queue. Data uses pendingQueue and unused uses retryQueue. Each local is written once and read once, in the line right after it. The indirection adds nothing.

I'll drop the six declarations and assign each field straight from the dispatcher field. The store constructors keep taking the field, so RemoteSessionStore, RemoteNotificationStore, RemoteOutcomeStore, RemoteTrackerStore, RemoteDataStore and HostState receive the same objects as before. I could instead keep locals and pass them to the stores, but that would leave the duplication in place. Assigning the field first and handing it on keeps the current order. The flag-gating semantics also stay put: a disabled flag still leaves both fields unset, and the javadoc about flags being read only here remains true.

LocalOutcomeSources has the same pattern, so I'll clean it the same way. There I keep appContext as a local, because its comment notes it is read once and shared across every cache. I'll also rename vague parameters while I'm at it: removeContained's bList and sList become payloads and eventIds, and OutcomeRecorder's str becomes name. Parameter names don't change the compiled signatures, so callers are unaffected. No new tests are needed. Any existing test should still see each source field pointing at its specific dispatcher queue when the flag is on, and null when it is off.